Two screen tests answer the notification-permission request in different ways. The main-screen test calls the activity's permission callback directly, while the schedule test sends the answer through the activity's result dispatch, the way the system does. The direct call can miss how the activity really receives the answer. The main-screen test should answer permissions the same realistic way, through one helper that every app test can use. It should focus on the refusal dialog opening the app's notification settings.

In MainScreenTest, refuseNotifications takes the last permission request from the ShadowActivity and calls onRequestPermissionsResult on the activity directly. GraellaTest has a private answerPermission that builds an Intent with the request-permissions names and results extras and passes it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. That is the route a result-launcher registration listens on, and its comment says it also lets the activity ask again. The two helpers disagree, so the main-screen test may be exercising a path the app does not really use. Rather than keep two copies, I will move answerPermission into AppTest as a protected static helper. That means AppTest needs the Activity, Intent and ShadowActivity imports, and the ShadowActivity import comes out of both test classes.

With that helper in place, I am narrowing the main-screen test and renaming it theDialogOpensTheNotificationSettings. It serves the seven-day schedule, goes to Demà, taps the reminder for Bon dia at 08:00 and answers with PERMISSION_DENIED. It then taps "Obrir Configuració" and asserts that the "Notificacions desactivades" dialog closes. It also asserts that the next started activity has the APP_NOTIFICATION_SETTINGS action and carries es.valtetix.app as the APP_PACKAGE extra. The "Ara no" dismissal and the second refusal are dropped from this test, so I still need to check whether any other test covers dismissing the dialog.